MemoryStore has some small readability problems. A private helper named permitted only forwards to allowed, so the access check on read and write goes through an extra hop that adds nothing. The entry writer also names the cipher's IV openIv, which suggests a meaning it does not have. The code should be simplified so the route check calls the real predicate directly and the IV is plainly named. Behaviour must stay exactly the same. This matters so future readers are not misled when they review the access and encryption paths.

Right now read and write guard every operation with valid(lease) and then permitted(route). permitted is a private method whose whole body is a call to allowed(route). It has no extra logic, no other name that explains intent, and no reason I can find to exist. I'll confirm it has no other callers in the class, then inline it at both call sites so the condition names the check that actually runs. The other choice would be to keep the wrapper and give it a comment, but that keeps an indirection that says nothing new, and allowed already reads clearly where it is used.

In the encryption path, after cipher.init and updateAAD, the code takes cipher.getIV() into a local named openIv. It checks that the length is 12, because readEntry reads exactly 12 IV bytes. It then writes that value ahead of the sealed bytes. "open" is unclear in that spot, since this is encryption, not opening, so I'll rename it to iv. The length check, the early return, the order of writes, and the existing comment all stay as they are.

Nothing outside this class should need to change, since permitted is private. A test should check that the outcome is unchanged. A permitted route round-trips through write and read. A route that allowed rejects reads back as empty, and a write to it is dropped. An entry written and then read back still decrypts, which shows the IV is still written first and is 12 bytes long.